On the welcome screen, the Login and Sign up buttons appear to open each other's flows: tapping Login leads to registration, and tapping Sign up leads to login. New users and returning users both land in the wrong place, which is confusing on the first screen anyone sees. Each button should open the flow its label names.

In the welcome fragment, the left button is labelled with R.string.login but gets a WelcomeClickListener with index 0. The signup button, shown only when consumer is null, gets index 1. The listener probably dispatches on that index, with 0 meaning sign up and 1 meaning login, so the labels and actions are crossed. The smallest fix is to swap the indices at the two call sites so each label matches the flow it opens. Rewriting the listener's dispatch would change how any other caller's indices are read, and I still need to check for other callers before touching it. A test should tap each visible button and assert the screen that opens, including the case where consumer is non-null and the signup button takes the other branch.

The pager's image adapter is changing elsewhere: the list it exposes is now called items rather than urls. The check that shows the pager dots only when there is more than one image has to read items.size instead. The greater-than-one condition and the TabLayoutMediator setup stay as they are.